The feedback screen's repository no longer fits the reworked shared networking and model layer, so the send-feedback path does not build. The request helper's options, the service tags, the feedback request and metadata models, and how the access token is read from authentication storage have all changed. Sending feedback should work again against the new shapes: the same subject, message, device details, app version, tenant and login type reach the push relay. A reply with no body must still count as success.

The feedback repository calls performAndHandleApiRequest with a useSpecificConnectionId flag. That name does not fit what the call needs, and the helper now takes noDataIsFailure instead. The feedback endpoint probably returns no body, so I pass noDataIsFailure = false, the same way the password reset path does, so an empty reply is not treated as a failure. The result is tagged with LoginService.Fallback, which the new LoginService no longer offers, so I tag it with LoginService.Login and update the comment above it.

The request and metadata models have new field names. ShareFeedbackRequest now takes message, email, metadata and localeCode. ShareFeedbackMetadata now takes os, model, appVersion, orchestratorVersion and orchestratorType. I keep passing the same values: body becomes message, the language code from getCurrentLanguageCodeForWebhook(true) becomes localeCode, osVersion becomes os and deviceModel becomes model. Subject goes into email, tenantName into orchestratorVersion and the login type name into orchestratorType. It is unclear whether those three slot names really mean what the values hold, so the receiving side still needs a look. Authentication storage now exposes getAccessToken() in place of the accessToken property. The login check stays based only on the token being non-null, as its comment says, and FEEDBACK_LOGIN_TYPE_NONE still applies when no token is present.

A test should check three things. The serialized request carries each value under the intended key. An empty successful reply maps to success tagged LoginService.Login. Metadata uses the none login type exactly when getAccessToken() returns null.